MenuActivity no longer matches the contracts it implements. The restaurant action interface, the base activity and the interactions delegate it forwards to now use different names and looser parameter types for several members: the curated view model getter, the parent fragment getter, the action item click, and the list parameters of showButtons and openFilterSheet. The menu fragment is also now exposed as a getter method rather than a property. The restaurant page presenter should no longer hold the activity strongly. MenuActivity needs to build again and keep forwarding every call unchanged. Otherwise the menu screen cannot ship.

Today MenuActivity does almost nothing of its own. In onCreate it posts to a handler on the current looper. When there is no looper, it creates no presenter. The posted block builds RestaurantPagePresenter(this), so the presenter gets the activity directly. The menuFragment property override builds a fresh MenuFragment on every read and hands it intent.extras!! as its arguments. Nearly every other member is a one-line forward to interactions: getRestaurantViewModel, showButtons with a List<ButtonData?>, openFilterSheet with an ArrayList<MenuTab>, getParentFragment, onActionItemClicked and the rest.

The contracts around these members have changed, so these overrides no longer line up. I need to match each new name and shape exactly. That means getCuratedViewModel in place of getRestaurantViewModel, getParentFragment2, and onActionItemClicked3. showButtons takes List<*> and openFilterSheet takes ArrayList<*>. The menu fragment becomes a getMenuFragment() function instead of a val with a getter. The ResMenuViewModel interface is being brought in line in a similar way, with getCarouselVideoInteraction() as a function and several nullable parameters tightened. So this is probably one sweep across the screen, not a one-off. I still need to confirm that interactions exposes getCuratedViewModel, getParentFragment2 and onActionItemClicked3 under exactly those names. I also need to confirm that its showButtons and openFilterSheet accept the star-projected types. If they kept the old element types, forwarding a List<*> would not compile.

For the presenter, the activity should be passed as WeakReference(this@MenuActivity). I will construct it with no arguments and set activityRef, not keep the constructor argument. That requires RestaurantPagePresenter to have a no-arg constructor and a settable activityRef, which I still need to check. Inside apply, a bare this would be the presenter, so the labelled this@MenuActivity is required. Whether the weak reference ever reads back null while the screen is live depends on how the presenter uses it. That needs a look, since the activity itself still owns the presenter.

Behaviour must not drift. The no-looper guard stays as it is. getMenuFragment keeps its documented contract. It returns a new MenuFragment per call and shares the intent's extras bundle itself, not a copy. It still throws when there are no extras. Deeplinks are still resolved against this activity rather than forwarded. Java callers that already used getMenuFragment() see no difference. Kotlin callers that read menuFragment as a property must switch to the call form, so I will search for those usages. The new WeakReference import also has to go in.

A test should pin a few things. The presenter's activityRef refers to the activity once the posted block runs, and no presenter exists without a looper. Two getMenuFragment calls give distinct fragments with the same bundle instance, and a missing extras bundle throws. Each renamed delegate forwards its arguments unchanged to interactions.